The bottom-sheet slide callback that keeps the footer pinned while the sheet is dragged is still typed against the old presenter, `DeliveryArea`. It also reads the footer through a getter call. It should work with the product bottom sheet presenter so the footer keeps tracking the sheet's position as it slides.

`BottomSheetSlideCallback` takes a `DeliveryArea` presenter. In `onSlide` it sets the footer's y to the sheet height times `slideOffset`, plus the sheet height, minus the footer's height. At offset 0 that puts the footer at the bottom edge of the sheet. The presenter it is meant to serve is now `ProductBottomSheet`, and that class probably exposes the footer as a `footerLayout` property rather than a `getFooterLayout()` method. `LoadCategoriesAction` is moving to the same presenter type in step.

The smallest fix is to change the constructor parameter type and read `footerLayout` directly. The positioning formula stays exactly as it is, and `onStateChanged` stays empty. I am not adding a new interface just to decouple this class: both helpers simply move to the same concrete presenter. I still need to check that `footerLayout` is initialised before the first slide event, in case it is lateinit. A test should pin down the y value at offsets 0 and -1 for a known sheet height and footer height.